When a user plays the mini-game of an event (JETSTART) match from the chat and taps an answer, the answer does not end up stored on the server in a usable form. The server keeps listing the same questions for that match, so the game asks them again, and the partner's result screen cannot rely on the user's answers. Each tapped answer should be recorded as a real list of chosen options, so that after answering everything the question list for the match comes back empty. A test should cover the whole flow from the chat.

The request that submits a mini-game answer builds its JSON body in the API helper, putting questionid, matchid, matchMode and answer. Today answer goes in as the raw answers value, which is probably a Kotlin list. Android's org.json does not turn an arbitrary collection into an array when serialising. It most likely falls back to the object's string form, so the server receives something like a quoted "[1]" rather than an array. The server then cannot match it as an answer to the question, which would explain why the question stays in the list.

The smallest fix is in that helper: wrap the answers in a JSONArray before putting them. That keeps the helper's signature and every caller untouched. Changing the callers to build JSON themselves would spread org.json into the presenter layer. Making the server accept a stringified list would hide the client's malformed body rather than fix it. JSONArray(Collection) gives a proper array of the chosen option numbers, and the existing JSONException catch around the puts stays as it is.

For the test I want the same starting point as the existing mini-game test. That is a fresh server, the user and Hoa logged in, a like that produces a JETSTART match, and one question already answered by Hoa. So I'll lift that setup into a private helper that returns the match id and have both tests call it. The new test opens the chat at row 1, where Hoa's new event match sits behind the liked-you slot, and opens AnswerActivity. It reads the question array passed in its "Answer" extra and answers each question in turn.

The awkward part is the pager. Its fragments are created lazily and may exist before their views do. So for each question I wait until an AnswersFragment whose question id matches that question's _id is present and has a view. Then I tap the btnItem of row 1 in its rcvItems list and give the UI a short pause before the next page. Picking the fragment by question id, rather than by pager index, keeps the test independent of how many pages the adapter keeps alive.

The test pins down two things. First, the JETSTART question list for the match eventually becomes empty, which is what the user actually experiences as "not asked again". Second, the stored answers for the user's id hold an array whose first element is the integer 1. That second check fails on the stringified form and catches a regression back to it. I'm assuming row 1 maps to option value 1, and that still needs a look at the adapter's row-to-answer mapping. The test also needs JSONArray, JSONObject and AnswersFragment imported, and it reaches into the fragment's question, so that property has to be visible to the test.